There is no test coverage for trails that are meant to be hidden from the online map. A trail's metadata can set "onMap" to false, and such a trail should get no start pin when the map is filtered to trails. Today nothing checks this, so a regression could quietly put hidden trails back on the map. I want a test in the online map fragment tests that switches one trail's "onMap" to false and confirms that only the other trail's pin remains.

The online map fragment tests already open the map and check marker titles against expected sets through helpers such as openMap, chooseFilter and titles. One existing test picks the negative dialog button and then expects four place titles: "Clock Tower", "Palace Gate", "Old Bridge" and "Park Lake". No test covers what happens when a trail's metadata says it does not belong on the map. Whatever code reads "onMap" for trails can drift without any failure.

The simplest faithful setup is to change the fixture on disk instead of mocking. I find the app's storage directory with StorageManager.INSTANCE.getDir on the Robolectric application and locate Trails/trail1/en/metadata.json. I read it as UTF-8 into a JSONObject, put "onMap" as false, and write it back. This goes through the same loading path the app uses. It depends on the fixture data being unzipped into that directory before the test runs, which the existing setup probably does.

After that I open OnlineMapActivity through openMap and choose filter 2, which I take to be the trails filter. The assertion pins down that the titles equal just "Heritage Trail", so trail1's pin must be gone while the other trail still shows. This needs imports for JSONObject, File, Files, StandardCharsets and StorageManager. The test changes a fixture file, so the per-test setup probably needs to re-extract the data before each test, or later tests would see the changed file. That is worth checking.